When a restore of the old backup format finds nothing it recognises, the app still clears and regenerates the backup folder. A backup file that simply could not be read is thrown away, even though the user is told no backup was found. In the same way, old notes that fail to parse get deleted. Restore should only clean up after it has actually restored something. When it restores nothing, the backup files must stay where they are and the user should see the "no backup" message.

Today the restore method loops over the files in the backup directory and matches them against the settings, notes and folders backup names. It then shows restoreSuccess whenever no NullPointerException escapes, even if no file matched. After the whole if/else it calls afterOLDRestore(c) unconditionally. That call wipes and regenerates the backup folder, and the existing comment says so. So a newer-format file that falls back to the old path, with no old files present, gets destroyed.

I'll track a boolean, restored, and set it in each branch that actually writes data. After the loop I show restoreSuccess and call afterOLDRestore only when it is true; otherwise I show noBackup. An empty directory and the NullPointerException path never reach afterOLDRestore. Moving the call inside the success branch keeps cleanup and success tied together, which is better than trying to undo the cleanup afterwards.

The old notes manager needs the same rule. When dom stays null after a parse failure, the file should be kept, and it should only be deleted when it parsed. Closing the input streams after parsing in the notes, toggles and Pref readers is probably worth doing alongside this. A Robolectric test should write "{}" as backup.nbdbkp and run BackupSettingsManager.restore_FileToInternalData. It should check the file is unchanged and that the latest toast is noBackup. It should also check that malformed notes yield zero notes while the raw file content survives.